The image-loading helpers for ImageView take and return a progress drawable of type progressdrawable.SpinnerDrawable, an unclear name that does not say which library the spinner comes from. The rest of the data layer has the same problem: coroutine continuations, Retrofit annotations and null checks all appear under short names that hide what they are. The helpers should use the AndroidX CircularProgressDrawable directly, so callers know what to construct and pass in. That keeps this code consistent with the other files being moved to real library types, and makes it easier to read and maintain.

Today createCircularProgress builds a SpinnerDrawable from a Context. It then reaches into its state, an instance of SpinnerDrawable.SpinnerState, and sets strokeWidth to 10.0f. The comment there says the width lives both in the state and on the paint, and the two must change together. loadImage, loadCachedImage and loadProductImage each take a SpinnerDrawable and hand it to ImageOptions.placeholder before loading. Nothing in these helpers depends on the spinner type beyond construction, the state fields and being a Drawable placeholder. So the need is purely about naming: the type should be the AndroidX swiperefreshlayout CircularProgressDrawable that it stands for.

I'm swapping the import and every signature to CircularProgressDrawable rather than keeping a local alias or wrapper type. A wrapper would keep the unclear name alive and force callers to learn it. The sibling files do the same thing, replacing the continuation type with kotlin.coroutines.Continuation, the annotations with retrofit2.http ones, and the null check with Intrinsics.checkNotNullParameter. The bodies of the helpers stay as they are; only the type names change. I still need to check that CircularProgressDrawable.SpinnerState and the state field resolve against the AndroidX class the build uses. The helper writes that nested type and those fields directly, and if they don't resolve, the stroke-width setup will need the public setter instead.

Every caller that creates or holds a SpinnerDrawable and passes it to these three loaders has to switch types, probably in fragments and adapters that show product or banner images. The stroke width must still reach both the state and the paint. A test should confirm that createCircularProgress returns a CircularProgressDrawable with stroke width 10.0f. It should also confirm that each loader accepts that drawable as the placeholder while loading.